Our Robolectric start tests that need a signed-in user each set up sign-in themselves. Each one starts a PushService by hand, wires it up for service binding, clears the user session, idles the main looper, and keeps its own teardown to destroy the service afterwards. WelfareStartTest and SheetMusicStartTest carry near-identical copies of this boilerplate. When the sign-in setup has to change, every copy has to be fixed separately, and they can drift apart. Signing in during a test should be a single shared step on the app process test rule. The tests should keep behaving exactly as they do now.

Today WelfareStartTest's private signIn asks the AppServerRule to sign the phone in and keeps the returned uid. It then builds a PushService through Robolectric and registers that service's binder with the shadow application for the PushService ComponentName. It clears the UserInfoService session and idles the main looper. The test also holds a ServiceController field, and an @After method destroys the service. SheetMusicStartTest has the same code, and its @After also releases the sheet music float API. That makes the push service lifecycle per-test plumbing that sits outside AppProcessRule, even though the rule already owns the simulated process.

I'd rather move the client side of sign-in into AppProcessRule as signIn(server) than write a shared static helper. The rule can own the PushService controller and destroy it in its own teardown, so tests no longer need the field or the cleanup. WelfareStartTest keeps a thin signIn(phone) wrapper, because it still needs the uid from server.signIn. It calls process.signIn(server) after that. The imports it no longer needs go away: Application, ComponentName, UserInfoService, PushService, After, Robolectric, RuntimeEnvironment and ServiceController. In SheetMusicStartTest I inline the two calls and keep an @After, renamed endFloatMode, that only releases the float API. Before, that release ran only when push was non-null, so it now runs unconditionally. I should check that release() is harmless when float mode was never entered.

Ordering matters. The rule's teardown probably runs after the test's own @After, so the float release in SheetMusicStartTest now happens before the push service is destroyed. Before, it happened after. The existing tests should pin the behaviour: sign-in still leaves a bound push service and a fresh session, and the welfare and sheet music flows pass unchanged.